After a successful login, the user's password is written to the session preferences as plain text, so anyone who can read that file or its backup sees it. It should be stored in a form that cannot be read back without the device key. Logging in and resuming an open session must keep working as before.

Today the login background task puts `getSifre()` straight into the preferences under `KULLANICI_SIFRESI`. `KartYuklemeGirisiModel.guvenlikBilgileri` reads it back with a "PASSWORD_PLACEHOLDER" default. I can't hash the value, because the stored password is probably re-sent later as the "sifre" form field. So it has to be reversible, with a key that never appears in the file. An AES/GCM key in AndroidKeyStore fits. I'll write "iv:ciphertext" in Base64 on save and decrypt on read. If the value is missing, or decryption fails because the key is gone or the value is malformed, decryption returns null and the model falls back to the placeholder. That way a bad entry never crashes the read path.

The encrypt call throws checked exceptions. In the login runnable that is already inside a try. The test helper `oturumAc` must now encrypt too, so it and its callers, like `acikOturumdaFormAtlanir`, declare `throws Exception`. The login test should pin two things: the model still returns the original password, and the raw preference string is not equal to it.